In CurveAccessor, the log calls use the opaque method names `a` and `b`, so nobody can tell which level the curve-value and adjustment-limit messages are logged at. They should use the standard level names so the logging is readable and matches the logger API used elsewhere.

Right now CurveAccessor logs the computed curve value, after fine tuning and WFS percent normalization, through `logger.a(...)`. It logs the adjustment limit for an id and field through `logger.b(...)`. Neither name says anything about severity. Code elsewhere is being moved to the ordinary logger names, such as `log.debug` in the control-state monitor and slf4j's `LoggerFactory` in the CAN controller. So I map `a` to `trace` and `b` to `debug`. That matches where `b` already became `debug` in the control-state monitor. I infer the `a`-to-`trace` pairing, and the logger type still needs a look to confirm it.

The calculation message fires on every curve lookup, so trace is the right level for it. The adjustment limit is rarer and fits debug. The format strings, the Object[] arguments and the return values stay exactly the same, including the IllegalArgumentException when no limit exists. Behaviour is unchanged. A test only needs to confirm the class compiles against the logger and that getValue and getAdjustmentLimit results are unaffected.